The ad code in the app's activities is hard to follow because of misleading names. The object that reads stored settings is called `remoteConfig`, even though a real `RemoteConfig` is queried in the same methods. The request used to load the ADX native ad is called `interstitialRequest`. The value of "Check_R0_N1_RN2_NR3" is held in a variable called `paid`, and the "decide" value in `Key` or `key`. Other screens use names such as `sf` and `top_Ad_Button`. The names should say what each thing is. Behaviour must not change at all.

In AppAnalysisActivity, the field `remoteConfig` is a `PreferenceStore`, created in onCreate with the activity as context. Every ad decision reads from it: ad unit ids, the "decide" switch between ADX and AdMob, the per-screen mode "AppAnalysisActivity", and "Check_R0_N1_RN2_NR3". The name clashes with the singleton `RemoteConfig.getInstance()`, which is read a few lines away for "GOOGLE_PLAY_STORE_USERS_ONLY". That makes it look as if both values come from the same source. They do not. I'll rename the field to `preferences`, which matches its type and what it does.

Several other names are wrong as well. In loadNativeAd, the `AdManagerAdRequest` passed to `adLoader.loadAd` on the ADX path is stored in `interstitialRequest`. The screen also has real interstitial requests (`adxInterstitialRequest`, `admobInterstitialRequest`), so the name suggests a link between them that isn't there. It becomes `adxNativeRequest`, the ADX counterpart of `nativeAdRequest`. The local `paid` holds the "Check_R0_N1_RN2_NR3" string that is compared against "5". Nothing in the code ties it to payment, so `adLayoutMode` describes it more honestly. The locals `Key` and `key` all hold the "decide" value, so they become `decide`. That removes the capitalised local and makes each branch say what it tests.

I could also move the repeated `getString("decide", "0")` calls into a helper, or cache the value once per screen. I'm not doing either. Reading it fresh in each loader and in showInterstitialOrNext is how the code works today. Caching would change when a new stored value takes effect, so this change stays a pure rename. Every key string, default value and comparison stays exactly as it is. Only identifiers change.

There are a few things to check while renaming. The field is used inside anonymous callbacks and in onResume, where `adMode` is read. Any reference I miss fails at compile time, so a missed spot cannot change behaviour without being noticed. In loadNativeAd, the local `decide` is declared near the top and read again further down to choose between the ADX and AdMob request types. Both uses must get the new name. I also need to confirm that no existing field or local in the class is already called `preferences`, `decide` or `adxNativeRequest`. A clash there could shadow a field and change which value is read. The onCreate comment about the store being created before initViews and onResume still holds, because only the name changes.

The same confusion exists on other screens, so the same renames go there. BoosterIsDoneActivity and BoostingApplicationActivity also call their `utils.PreferenceStore` field `remoteConfig`. RateExitActivity uses `sf` for the store, `top_Ad_Button` for the top slot's ad type, `check_4R_3N_1AN_2RN` for the "Check_R0_N1_RN2_NR3" value, and `adsSequence` for "Splash_Exit_Ads". Those become `preferences`, `topAdType`, `adLayoutMode` and `splashExitAds`, so the same setting reads the same way everywhere. More activities probably follow the same pattern and still need a look.

Since behaviour should not move, the build is the main check. Beyond that, a test should pin down the choice of ad network: with "decide" unset or "0", the ADX interstitial, native and banner paths are taken; any other value takes the AdMob paths. It should also pin down that, when GOOGLE_PLAY_STORE_USERS_ONLY is true, a stored "Check_R0_N1_RN2_NR3" of "5" in any letter case stops loadAds from running. Finally, the ADX native load should receive an `AdManagerAdRequest`, and the AdMob native load a plain `AdRequest`.